After the media picker screen is recreated, for example on rotation or after process death, selections and other callbacks go to fragment instances that are no longer on screen. The visible tabs stop responding correctly. Callbacks must reach the fragments the user actually sees, including after recreation.

The pager adapter in MediaPickActivity keeps its own list of fragments, filled through addFragment, and getItem returns entries from that list. When the activity is recreated, the fragment manager restores the old fragments and the pager reuses them. getItem is not consulted for those positions. So the list still holds the freshly constructed instances, which are never attached, and anything the activity does through the list talks to detached fragments.

The fix I prefer is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and store that result back into the list at that position. That way the list always mirrors what is on screen. I don't want to try skipping fragment creation on recreate or looking fragments up by tag, because the super call already resolves the right instance.

The cast to T is unchecked, so it needs a suppression. I also need to import ViewGroup.

A test should recreate the activity and check that callbacks land on the attached fragment.